The purchase dialog in the editor is hard to use. Once it opens, there is no visible way to back out without buying. The buy button can come up blank when no label is passed in. The media area and buttons get no set size, so the layout can be off. Users need a clearly labelled buy button and a cancel that closes the dialog. Leaving this way should count as not buying, just like dismissing the dialog.

PurchaseDialog builds its view in code. It adds the media container and the buy button to root with plain addView, which gives them no explicit size. It sets the button text straight from buttonText, so an empty value leaves the button unlabeled. The only action offered is viewModel.purchase. My plan is to give the media block a fixed height of 160dp and the buttons 48dp each, all at match-parent width, using DeviceUtils.dpToPxInt. When buttonText is empty, the button falls back to R.string.editor_purchase. That needs imports for the app's R and for DeviceUtils.

For the way out, I'm adding a second button labelled with android.R.string.cancel, so no new string resource is needed. It calls dismissAllowingStateLoss. I'm not writing a separate "declined" callback. Closing the dialog already reports not granted through onDestroyView, the same as any other cancel, so I'll leave a comment saying so. The state-loss variant avoids a crash if the user taps it while the host is saving state.

A test should open the dialog from a paid editor action. In the editor tests that means dispersion's fourth apply and relight's apply. The test should find the Buy button by its word, tap it, and expect the purchasing-failure toast from the unpaid store. Then it should tap Cancel, check that the dialog is no longer showing, and check that the step count is unchanged.